The chat page fragment launches its init-forwarding coroutine on a dispatcher referenced through an unclear name, `x0_2.c()`, whose meaning isn't evident. The dispatcher should be named plainly, so readers can see the emission into `pageViewModel.initFlow` runs on the main thread and behavior stays unchanged.

Right now `SoulTalkChatPageFragment` observes `chatViewModel.chatInitLiveData` and, for each value, launches on `lifecycleScope` with `x0_2.c()`. Inside, it emits non-null inits into the activity-scoped `pageViewModel.initFlow`. The identifier `x0_2` is imported from `kotlinx.coroutines`, but its meaning is unclear. Other files use it the same way: `x0_2.b()` for the file deletion in `HangUpAction` and the `MobileAds.initialize` call in `GoogleAdsUtils`. That suggests `b()` is IO and `c()` is Main.

I'll import `Dispatchers` and write `Dispatchers.Main` here. That matches the IO renames elsewhere. A LiveData observer callback already runs on the main thread, and `lifecycleScope` defaults to main-thread dispatching, so the dispatcher could be dropped entirely. I keep it explicit so this stays a straight rename with identical behavior.

Other call sites of `x0_2`, and the similar `e0_2` rename to `MutableLiveData`, need a sweep across the project. A test should confirm that a non-null init reaches `initFlow` and that a null init never does.